The select-announcement-groups binding class calls its override and its binding adapters by short, unclear names (D, SearchViewBindingAdapter.a, BindingRecyclerViewAdapters.a, BindingCollectionAdapters.c). Their argument lists also differ from the readable names the rest of the binding code is moving to. The class should use the same descriptive names and full parameter lists as its sibling bindings, so that it stays consistent and readable and builds against the renamed adapters.

The field-change override is named D and takes (localFieldId, fieldId, object). Its body dispatches on localFieldId using the slot numbers noted in its comment: 0 selectAll, 1 loading, 2 groups list. The search listener is bound through SearchViewBindingAdapter.a with two arguments. The recycler adapter goes through BindingRecyclerViewAdapters.a, which gets an item binding converted by BindingCollectionAdapters.c, plus the groups list and two nulls. The sibling bindings being reworked now use onFieldChange(localFieldId, Object object, fieldId), setOnQueryTextListener(view, null, listener) and setAdapter with seven arguments. This class has to match them, or it will probably stop building once the old names are gone. I keep the body of the switch as it is. Only the signature changes, so the object and fieldId parameters simply move. Both stay named, so the calls inside the switch still read them correctly.

For the adapters, I pass null in the new leading listener slot and in the two new trailing adapter slots. This keeps today's behaviour: one query-text listener, and no custom adapter or extra configuration. The dirty-mask guards 0x18 and 0x1c stay as they are. A test should check three things. Typing in the search view still reaches the view model's listener. The recycler still shows the groups list after it changes. A change to selectAll, loading or the groups list still triggers a rebind.